When the video listing scrolls and a regular video's row is reused for a redirection entry, the old video's description stays on screen under the partner title. Redirection rows should always show an empty description, whatever row they reuse.

The adapter test builds each row from scratch by passing a null convertView to getView. That only exercises freshly inflated views, so a stale-text problem cannot appear. In a real ListView, the view for "Harbor Run", with its description "A chase along the harbour.", comes back as convertView for the next entry. The redirection branch probably sets only the title and leaves videoDescription as it was. That is a classic recycling leak: any field the branch does not write keeps the previous row's value.

The fix belongs in the adapter. The redirection path has to clear the description explicitly, rather than rely on a fresh layout. The test should then pass the plain row's view back into getView for position 1. It should assert that the title becomes "Partner App" and the description is "". Other holder fields, such as progress visibility or the thumbnail, may leak in the same way and still need a look.